In the Aadhaar login screen, the verify click handler builds the Aadhaar number and a joined OTP from the six boxes and then never uses them. Because empty boxes add nothing, that joined OTP can be shorter than six characters. This dead, misleading code should go, so readers know where validation and sending really happen.

Right now the click handler in AadhaarLoginFragment reads aadhaarEditText into aadhaarNumber and concatenates the trimmed text of aadhaarOtpInput1 through aadhaarOtpInput6 into a var otp. Its own comment admits that empty boxes add nothing, so otp can come out shorter than six characters. Neither local is used afterwards. The handler just constructs RegisterClickListener(this, 4) and calls onClick(it). That leaves a half-built, unvalidated OTP sitting next to the real call, which invites someone to start using it or to assume no length check exists.

I could add a length check here, but that would duplicate work that probably already happens in RegisterClickListener. I'll confirm that before relying on it. Instead I'll delete both locals and leave a one-line comment pointing to RegisterClickListener as the place that checks the Aadhaar number and the six OTP boxes and sends them. The captcha branch above stays as it is, showing captchaEditText and returning early. Nothing else has to change. A test should show that with boxes left empty, the request is still rejected by the listener, not sent with a short OTP.